The detail screen's setup code is cluttered with noise that makes it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs. There are throwaway local variables that exist only to be assigned once and used once. The file-size formatting wraps values in explicit boxing calls. None of this changes behaviour, but it hides the real logic and draws IDE warnings. I want this file tidied so these spots read idiomatically, with the screen behaving exactly as it does today.

The activity's onCreate pulls the extras and then looks up ten views: the RoundedImageView for the picture, several TextViews, the download LinearLayout, the result RelativeLayout and the favourite ImageView. Each lookup is written as a cast around findViewById. The same pattern appears in the AppLovin banner setup for the ConstraintLayout parent and in banner_unity for the Banner RelativeLayout. Since the class extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them leaves the type checking exactly where it was. A mismatched layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast implicitly.

Two local variables add only indirection. In the download click handler, a local detailActivity is set to DetailActivity.this and then used both as the receiver for the progressDialog field and as the context for ProgressDialog.show. Writing DetailActivity.this directly in both places is equivalent. The same progressDialog field gets the same dialog with the same title, message and indeterminate flag, and the pro_load null check around it is untouched. In the database setup, a local helper is created, stored into this.db, and then open() is called on the local. Assigning new Helper(this) straight to this.db and calling this.db.open() does the same thing. The following isFavorite call already goes through this.db, so the order of construction, open and query stays the same.

The size formatter ends with a String.format call that explicitly wraps its arguments with Double.valueOf and Character.valueOf. It also casts fileSize to double before dividing. Autoboxing does the wrapping for varargs, and dividing fileSize by 1000.0d already promotes it to double, whether fileSize is a long or an int. So passing fileSize / 1000.0d and ci.current() directly yields the same Double and Character values. The locale argument and the "%.1f %cB" pattern stay as they are, so the output string is identical. The loop above it that divides by 1000 and advances the character iterator is unchanged.

I am deliberately limiting this to mechanical simplifications. The file has other things a reviewer might want to touch: the ProgressDialog usage, Glide loading with the application context, and Integer.valueOf on the id extra. Those carry behavioural consequences, so folding them into a pure readability pass would make it harder to review and to trust. Keeping each edit provably equivalent is what makes this safe to merge without retesting flows by hand.

The one thing to confirm before relying on the generic findViewById is that the field declarations match the inferred types. These are dow, unduh, hasil, fa, judul, tgl_t, has, Progress, total and bottomBannerView. If any field were declared as a broader supertype, inference would still compile, just with a less specific view, so nothing breaks. Nothing outside this file depends on these changes, because only local expressions and private initialisation are rewritten.

For verification, a compile confirms the inference works. A simple check on the formatter, feeding known byte counts and asserting the exact strings under a fixed locale, pins down that the size label is unchanged. Opening the detail screen and tapping download once and then again during a running download confirms the dialog and the one-at-a-time toast behave as before.